When the system recreates the online shop fragment after a rotation or a process restore, it loses the product page it was showing and the guest's free-access state. The user may then get a different page or an unwanted dialog. The recreated screen should show the same page and still behave as free for a guest.

Today the fields `link`, `livello` and `free` are set when the fragment is built, probably through a constructor or setters called by whoever opens it. Only `mParam1` and `mParam2` come from the arguments in `onCreate`. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor. Those three fields then come back empty or at their defaults. The page that loads is wrong, and the free flag is false, which probably triggers the dialog a guest should not see.

I could move them into the arguments bundle, the pattern the `ARG_PARAM` fields suggest. That would mean changing every place that builds this fragment. It is less invasive to write them out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore runs after the arguments are read. The test should recreate the fragment from its saved state with `setInitialSavedState`. It should then check that the same URL loads and that no dialog is shown.